In the user-picking auto-complete dialog, typing text that matches some users by name and others by company gives a drop-down where some rows show text that does not contain what was typed, and picking such a row can select the wrong user. The drop-down also is not reliably told when the filtered list changes. Each row should show its own matching field, and the pick should resolve to that row's user.

Today the filter sets one adapter-wide `type` for every user that matches: 1 for a username match, 2 for a company match. The last matching user decides it. `getView` shows every row by that single field, and `onItemClick` uses `adapter.getType()` to decide whether to search the username list or the company list. With mixed matches, rows whose user matched through the other field show the wrong text, and the lookup searches the wrong list. When `type` is 0, `mIndex` is not updated at all. Separately, `publishResults` swaps in the new list without calling `notifyDataSetChanged`, so observers of the drop-down are not told.

I'll keep the last constraint in the adapter, set in `publishResults` (an empty string if it is null), and then notify. `getView` then decides per row: if the username contains the constraint it shows the username, otherwise the company. This matches the filter's own preference for a username match, and `contains` stays case-sensitive. `onItemClick` decides per row too: if the clicked text equals that row's username it searches the username list, otherwise the company list. This is simpler than keeping a per-row type array alongside the results. A shared company still resolves to the first user with it. `confirmPick` should also skip the listener call when none is set. The test should give six subusers a company containing "small", type "small", and check that the observer fires, that the count is 8, and that every row's text contains "small".